In PusherPermissionManager, the code that adds and removes the recording-permission fragment calls single-letter fragment-transaction methods whose intent is unclear. Rewrite these calls against the standard readable FragmentManager API so the add and remove steps clearly show what they do, with behavior unchanged.

Right now the manager shows the permission fragment by calling a() on the fragment manager, then b() with the root_layout container, the fragment and the "permission" tag, then d(). It hides it with a(), a(this), d(). The names are unclear, and the arguments suggest they mean begin a transaction, add or remove, and commit. I'll use the public names: beginTransaction, add with the same container, fragment and tag, remove, and commitAllowingStateLoss. I'm picking commitAllowingStateLoss over plain commit because the original d() probably maps to it. Plain commit would throw if the activity has already saved its state, and permission callbacks can arrive around that time.

The logic stays as it is. The null check on permissionFragment still stops a second add, and removal still clears the reference. Other places that call single-letter names probably need the same cleanup, and I still need to check that. A test should confirm the fragment gets added under the "permission" tag exactly once and removed afterwards.